The start-screen walk test carries its own recursive search of the view tree to find an enabled, shown button when a screen waits. The shared test host already walks that same tree to collect visible texts. I want one shared walk of shown views, so the two can't drift apart in what they count as "shown" or in what order they visit.

Today AppStart's private shownButton recurses through ViewGroup children. It returns the first view that is a Button, is shown and is enabled, depth-first in child order. AppHost.visibleTexts does its own near-identical recursion for TextViews. I'm moving the walk into AppHost as shownViews. It collects every shown view under a root in layout order, and visibleTexts becomes a filter over that list. AppStart should use the same list rather than keep a second traversal.

In AppStart I loop over shownViews of the decor view and keep the first view that is an enabled Button. The list is pre-order and holds only shown views, so the button picked should be the same one shownButton picked. It now visits the whole tree instead of stopping early. That cost is harmless for a test. The private helper and the ViewGroup import go away. The existing AssertionError for a waiting screen with no button stays. Whichever test drives the start screens should still click through them exactly as before.